In Lineage2FiltersView the age filter's limits are written as bare 1f and 100f in two places: the default ageRange in ViewModel and the bounds of the age range bar. A comment says the two must match, but nothing enforces it. The age limits should come from one shared place, so the default state and the bar cannot drift apart. The other game filter screens need the same fix.

Right now the ViewModel defaults ageRange to 1f to 100f, and the RangeBarItemDelegate for age is built with 1f and 100f as its min and max. The comment above the delegate says these bounds match the ViewModel default. That only holds while someone keeps the two literals in sync by hand. If the feature's idea of the valid age range ever changes, the view could quietly keep the old numbers. I want both spots to read MIN_AGE and MAX_AGE from the companion of Lineage2FiltersFeature. The feature layer is probably where age limits are decided, so it should own them, rather than having the view define its own local constants.

Both places take Float, so the constants need to be Float. I also need to check that they actually exist on Lineage2FiltersFeature's companion with values 1f and 100f, so behaviour stays the same. The stale "1f to 100f" wording in the comment could be reworded. The Blade and Soul, WoW and Revelation filter views have the same pattern and get the same treatment against their own features. A test should confirm that a default ViewModel's ageRange equals MIN_AGE to MAX_AGE.